The class named CallLogAdapter in the calllog package is really a fragment pager adapter that feeds fragments to a ViewPager, yet its name suggests a list adapter for call log rows. Give it a name that reflects what it is, so readers and future list adapters are not confused.

In IMSFragmentActivity I build a list of fragments, including mIMSStatusFragment, and hand them, along with getSupportFragmentManager(), to CallLogAdapter. The class sits beside ViewPager and FragmentPagerAdapter imports, so it is plainly a pager adapter over fragments. The plain "Adapter" name reads like a RecyclerView or ListView adapter for call entries. That is misleading here, and it probably blocks using that name later for a real row adapter. Renaming the class to CallLogFragmentPagerAdapter says what it does. Its constructor signature stays as is, so this activity only needs its import and its construction call updated.

The rename lives in other files too. The class file itself has to be renamed, and every other place that imports or constructs CallLogAdapter needs the same update; I still need to search the project for those. Behavior should not change. A check is enough: the build compiles, and the pager still shows the same fragments in the same order.